On the recruitment detail screen, tapping the shop address, the "go here" button, or the avatar image right after the page opens can act on data that has not arrived yet. The detail request is asynchronous, so coordinates and the detail record may still be empty. Until the data loads, these taps should do nothing instead of misbehaving, and once it loads they should work as before.

initEvnet runs after initData, but the detail request is asynchronous, so showData may not have filled latitude and longtitude, or set recuritmentDetailBean, when the user first taps. The address text listener only checks that aMap is non-null, the shopGoHereTv listener checks nothing, and the imageIv listener calls recuritmentDetailBean.getLittleHead() directly. Tapping early can therefore open the map chooser and launch navigation with empty coordinates, or crash on a null bean in the avatar handler. The coordinates are probably boxed types, since they are compared against null, and they stay null until showData runs.

I'll treat an early tap as a no-op. For the address text I extend the existing aMap condition to also require both coordinates. For shopGoHereTv and imageIv I return early at the top of the listener. I'd rather not disable the views until showData runs, because that spreads state across methods, and guards in the listeners keep each handler self-contained. The initEvnet doc comment should also state that early taps are ignored. A test should check that taps before the data loads neither crash nor open the chooser, and that once showData has run, the chooser and the avatar preview still appear as before.